The RMI explicit lock manager sends the session it was given at construction with every remote lock, unlock and lock-info call. When the repository behind an entry is reopened, it gets a new session, but the lock manager keeps sending the old one. Lock operations on entries of a reopened repository then carry a stale session. Lock, unlock and lock-info requests should always carry the repository's current session, so explicit locking keeps working after a reopen without having to rebuild the lock manager.

Right now NdRmiRepositoryExplicitLockManager stores a sessionId field and passes it unchanged to repositoryAccessor.lockDirectory, lockItem, unlockDirectory, unlockItem and getEntryLockInfo. The field comment even says the class never inspects it. The trouble is that reopening a repository replaces its session, while this manager keeps the value it captured at construction. After a reopen, every remote lock call goes out with a session the server probably no longer knows, or at least one that no longer matches the repository the entry belongs to.

The entry already knows its repository. NdRmiRepositoryEntry exposes getRmiRepository(), and that repository has getSessionId(), so the current session can be read at call time instead of cached. I'll add a small private helper that casts the entry to NdRmiRepositoryEntry and returns its repository's session, and use it in all five remote calls. Refreshing the stored field on reopen would need a hook from the repository into the manager, which is more coupling and easy to miss. Reading the session from the entry also gives the right answer if one manager ever sees entries from more than one repository. The cast is safe on the paths that already cast the entry to NdRmiRepositoryDirectory, NdRmiRepositoryItem or NdRmiRepositoryEntry. For lock info, the existing comment says checkConnection casts first, so foreign entry types still fail there.

I'll keep the sessionId field but update its comment, because it now only records the construction-time session. Whether anything else still reads it needs a look. A test should open a repository, create the manager, reopen the repository so the session changes, then lock, unlock and query lock info on an entry. It should check that the accessor receives the new session, not the original one.